The player activity loses or ignores state it should keep. After a rotation or any other recreation, it reads the launch intent again, so the auto-play track is applied a second time. The play order the user picked is ignored and always comes back as sequential. The repeat button always cycles as if repeat were off. Showing track info can crash when no playlist is loaded. Saved and current settings should be honoured, and a missing playlist should be tolerated.

Right now the activity reads its intent extras, such as "AutoPlayTrack", whenever getIntent() is non-null. That includes recreation with a savedInstanceState, so the launch parameters are replayed on top of restored state. I'll add a savedInstanceState == null check so extras are only applied on a fresh launch. Next, getPlaylistMode sets mode to SEQUENTIAL before testing whether it is null, so the fallback to the playlist's or the service's order is dead code. Its doc comment even says so. Instead of deleting the fallback, I'll start from null and first read the "PLAYLIST_MODE" preference through getPrefs(). Then the user's saved order wins, then the playlist or service order, and only then SEQUENTIAL. I need to update the comment to match. One edge case: Playlist.PlayOrder.valueOf throws if the stored string is not a valid enum name. That is probably fine as long as the value is only ever written from an enum name, but I should check where it is written.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so a click always moves to ONE_TRACK. It should switch on playlist.repeatMode, or OFF when playlist is null, so it cycles from the real current mode. In the track-info task, playlist.folder is dereferenced without a check. I'll guard it and use a null folder when there is no playlist, which leaves the filename unprefixed. Tests should cover: recreation does not reapply AutoPlayTrack; a stored PLAYLIST_MODE is returned; with no stored mode, the playlist's or service's order is used; repeat cycles from the current mode; and track info works with a null playlist.